In the internal transport approval window, editing the "approved by" or "assignee" cell, or running the assign action, stores the values in the wrong fields. The approver ends up saved as the assignee and the reverse. Each edit should persist into its own field so the request records stay correct.

Every call to `service.updateInternalTransport` in this controller passes the request ID, then the assignee, then the approver, then "Approved". The service probably expects the approver before the assignee, so every save swaps the two people. There are three such calls. One is in the approved-by cell commit handler and one is in the assignee cell commit handler. The third follows the assignment step on `transportOne`. The in-memory row is set correctly through `setApprovedBy`/`setAssignee`, so the table looks right until the data is reloaded.

I am fixing the argument order at each call site rather than changing the service signature. Other callers may already depend on that signature, which I still need to check. The request ID and the "Approved" status stay where they are. A test should edit each cell separately and then read the record back. The approver must land in the approved-by field and the assignee in the assignee field, with the other field unchanged. The assign path needs the same check.